The fixed sample question "18+13" in the Shot01 scene draws the wrong choice button as pressed. It highlights "21" while the correct answer, 31, is the first choice. The screen should show the correct button pressed, so the sample doesn't display a wrong answer as the chosen one.

In Shot01.present I build a Block by hand: outFormula "18+13", answer 31, selectAnswer {31, 22, 21, 25} with matching selectAnswerStr, then call init2(10). answerNo is set to 2, and the comment claims 31 sits at index 2. It doesn't: index 2 holds 21, and 31 is at index 0. Since answerNo picks the button drawn as pressed, the shot shows "21" selected against a formula whose answer is 31.

I could move 31 to index 2 in both arrays instead, but that changes the layout of the choices, and the comment insists the two arrays stay in lockstep. Setting answerNo to 0 touches one value and keeps the layout. I'll rewrite the comment so it gives index 0 and says the button is drawn as pressed. init2(10) probably reads answerNo, so I still need to check that it doesn't recompute or shuffle it. A test should pin down that selectAnswer[answerNo] equals answer and that selectAnswerStr[answerNo] reads "31".